On the cached course's sections screen, the edit button in the title bar probably shows no label until it is tapped once. Only after the first tap does it read "取消", and then "编辑" again, so users opening the screen cannot tell that editing is available. The button should be visible and read "编辑" as soon as the screen opens, and still switch to "取消" on a tap. A regression test should cover this without breaking the existing download test, which shares process-wide download state.

DownloadSectionsActivity puts its edit action in the title bar's right_tv. From the symptom, the label is probably set only inside the click handler that toggles between "编辑" and "取消". The button starts out blank, or at least unlabelled, until that first toggle. The fix belongs in the activity's setup: make right_tv visible and give it "编辑" when the screen is built, and leave the toggle as it is. I still need to look at the activity and the title bar code to confirm where the visibility and text are set today.

The test builds the activity with courseId "c1" and courseName "Linear algebra". It checks that right_tv is VISIBLE and reads "编辑" before any click. After performClick it checks for "取消". That pins both the initial state and the first transition. Checking visibility as well as text catches a label set on a hidden view.

The harder part is test isolation. The download queue is a process-wide singleton that restores its tasks from the download table only once, using whatever server address the first test set up. If my new test builds the activity first, the queue could restore against the wrong address, and the existing download test would then fail. Rather than try to reset the singleton, which the code does not seem to support, I will fix the method order with MethodSorters.NAME_ASCENDING so the download test runs first. I must check that the existing download test's name sorts before "editButtonIsLabelledBeforeItsFirstTap", and I will add a comment explaining why the order is fixed.